The network monitor logs airplane-mode, connectivity and unmetered-state changes through calls to the unclear fully qualified name `n.a.a.a`. This is hard to read and out of step with the rest of the codebase, which is moving to the standard Timber logging API. These state-change messages should go through Timber at debug level, with the same text and arguments.

In `NetworkMonitor`, each of the three notify paths loops over its listener set, then logs. The airplane listeners get `onAirplaneModeChanged`, the connectivity listeners get `onConnectivityChanged`, and the unmetered listeners get `onUnmeteredChanged`. Each then writes a formatted `%b` message through `n.a.a.a`. Other files in this sweep map that class's single-letter methods onto Timber names: `o` becomes `w`, `g` becomes `i`, `q` becomes `w`, `c` becomes `d`. So I read `a` here as a debug call. That fits the content, since these are routine state-change notices and not warnings.

I import `timber.log.Timber` and call `Timber.d` with the message strings and arguments unchanged. Listener dispatch and the ordering of log after dispatch stay as they are. I'm not adding a tag or changing the format, because every other file in the sweep uses plain `Timber` calls unless it already passed a tag. There is no behaviour to test beyond checking that the file compiles and that the three messages still come out at debug level with the boolean filled in. Other callers of the `n.a.a` helpers elsewhere still need the same treatment.